Several use cases compare Retrofit HTTP error codes against bare integer literals such as 403 and 404 when turning server refusals into domain errors. These magic numbers are easy to mistype and hard to read. They should be expressed with named status constants, and behavior should stay exactly the same.

In SaveOrderTypeUseCase, the onErrorResumeNext after webRepository.updateOrderType checks whether the throwable is an HttpException with code() equal to the literal 403. If so, it maps the error to LastActiveOrderTypeException, and every other error passes through. The comment explains what 403 means, but the number itself says nothing. RemoveInventoryOrderTypeUseCase uses the same 403 check, and RemovePrinterUseCase does the same with 404. I want one consistent approach across all three. The JDK already has HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND, so I'll use those rather than define project constants or add a dependency.

Here that means one new import of java.net.HttpURLConnection and a swap of the literal for HTTP_FORBIDDEN. Because HTTP_FORBIDDEN is 403, the mapping does not change. Existing tests, if any, should still pass. A test should check both cases: a 403 HttpException becomes LastActiveOrderTypeException, and other codes or non-HTTP errors come through unchanged.